Callers still write the matrix-settings lookup through the cryptic £j15ds.£j15st and £j15co fields of the J15 helper. That helper's parameter structure now has readable field names. The setup code should use those names so it compiles and reads clearly.

Just before it closes the EXB/Program/Setup block, this setup routine puts "EDT_SCH/G.SET.MAT" into j15.£j15ds.£j15st, clears £j15co with an empty string, and then calls jax.£jax_uset(). The J15 helper's parameter structure is being exposed under descriptive names: parameterDs, with status and comment. Many programs share this same block, so they all need the same mechanical rename. Other programs in the same batch also move J14 to inputDs, function, menu and execute(). This caller only touches the two J15 fields, so that is all I change here.

The values stay as they are: the same status string and the same blank comment. The order relative to £jax_uset() stays the same too, so the user settings come back exactly as before. The jax identifiers with £ prefixes are left for a separate pass. The real check is that the project compiles against the renamed J15 members. A useful test is the generated Setup XML: it should hold the same user settings it produced before.